Tapping a recording in the recordings list is supposed to open it in a video player the user chooses. Today the tap crashes instead of opening the chooser, because the app hands a raw file location to another app. Recordings should open reliably in any external player.

The click listener in RecordingListAdapter builds an ACTION_VIEW intent, wraps it in a chooser and points it at Uri.fromFile(File(recording.path)) with type "video/mp4". On newer Android versions, a file:// URI that leaves the app throws (FileUriExposedException), so the chooser never appears. Even where it doesn't throw, the receiving app has no guaranteed access to our file. The fix is to serve the file through androidx FileProvider as a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Loosening StrictMode's VM policy would hide the crash, but the player could still fail to read the file, so I'm not doing that.

getUriForFile needs a provider declared in the manifest with authority "gg.veldafen.android.fileprovider", plus a paths XML that covers wherever recordings are written. I still need to check where that is. If recording.path sits outside the configured roots, getUriForFile throws IllegalArgumentException. So a test should confirm that a real recording path resolves to a content URI and that the chooser intent carries the read grant.